In the chronometer test screen, the two rows of images do not keep the layout they are given. After setup, and again after pressing Start, the bottom row can overlap the top row or the image sizes can change. Both rows should keep their normal size and placement.

After filling `linear` and `linear2` with image views, the activity replaces each row's layout params with a fresh `RelativeLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT)`. This new object carries no positioning rules. Whatever the layout file set for these rows is lost, probably a "below" rule and the height setting. Without those, the bottom row can sit on top of the first one, and the images can be measured at a different height. This code probably runs again when Start is pressed, so each press may change the result.

I want to delete both `setLayoutParams` calls and let the rows keep the params inflated from XML. I could copy the old rules into the new params instead, but that only repeats what the layout already declares, and it still depends on the parent being a RelativeLayout. Once the calls are gone, the `RelativeLayout` import is unused, so it goes as well.

The test should check that the bottom row starts at or below the top row's bottom. It should also check that a top-row image is taller than 50 pixels and matches the height of the fifth bottom-row image. Finally, it should press Start more than once and confirm that the height does not change.